ZoomImageView is built on types whose meaning is unclear: it extends l.x_2, and its single-tap and zoom-change listeners are typed as x2.a_2 and x2.l_2, called through the bare methods a() and g(). Code that works with this view, such as ActionCallback, now implements Kotlin's Function0 with invoke(). The view's listener types and base class should be recognisable, standard types so callers can plug in ordinary Kotlin function objects and the view builds with the rest of the app. Fit, double-tap, pinch and pan behaviour must not change.

Right now ZoomImageView extends l.x_2 and stores two listeners. singleTapListener is an x2.a_2 and is fired with a() when a single tap lands while the image is not zoomed. zoomChangeListener is an x2.l_2 and is fired with g(...) in three places. Double-tap calls it with Boolean.TRUE in the branch that scales up about the tap point, and with Boolean.FALSE after resetToFit(). The scale-gesture handler calls it with isZoomed() after centerImage() and setImageMatrix(matrix). Every call is guarded by a null check. None of these type or method names says what it is, and the callers around the view already use kotlin.jvm.functions.Function0 and Function1. ActionCallback, for example, now implements invoke() and returns kotlin.Unit.INSTANCE. So the view's signatures no longer line up with them.

I am retyping both fields, their getters and setters as Function0 and Function1, and switching the calls to invoke(). I could define small listener interfaces local to the view, but the callers already produce Function0 instances. ActionCallback even forwards to another singleTapListener via invoke(). Matching that avoids adapter classes. For the base class I am using androidx.appcompat.widget.AppCompatImageView. The view relies on setImageMatrix and its own Matrix, so I still need to confirm the scale type and drawable handling behave the same on that base.

A few details need care. Function1.invoke takes an Object, so isZoomed() is now autoboxed where Boolean.TRUE and Boolean.FALSE are already boxed. Listeners still receive a Boolean. The return values of invoke() are ignored, as the return values of a() and g() were, and the null guards stay exactly as they are. The raw Function0 and Function1 types will raise unchecked warnings. That is acceptable here and matches how the other callbacks are declared.

Anything that calls setSingleTapListener or setZoomChangeListener has to pass the new types. ImageSlideAdapter's own singleTapListener field is probably one of these and should be checked. So should any remaining class that still implements x2.a_2 or x2.l_2 and is handed to this view. Tests should pin down the following. A double tap that zooms in fires the zoom listener once with TRUE, and the next one resets to fit and fires FALSE. A pinch reports isZoomed() at its end. A single tap while not zoomed invokes the tap listener exactly once. Null listeners cause no crash in any of these paths.